The chat record adapter refers to its third-party libraries through short, unclear names: image-load callbacks named c and b, an animator chain like com.c.c.b_2.a(...).a(...).b(...), and a listener class com.c.a.b_2. It also takes its avatar view from the project's own customview package. Nobody can tell what these calls do, and they probably won't line up with the real library APIs. The adapter should use the libraries' published class and method names so it builds against the real dependencies, and so the image-loading and delete-animation behaviour is readable and stays the same.

Right now the adapter overrides two image-target callbacks named c and b. The one taking a placeholder and setting R.mipmap.image_loading on photoView is really the load-started hook. The other, which only calls super, is the load-cleared hook. When a record is deleted, the row container animates to zero over 1000 ms. Going by the comment, the end listener then resets both values on the container to 1.0, so a recycled view is visible again. All of this is written against names like com.c.c.b_2, com.c.c.a_2 and com.c.a.b_2, which mean nothing to a reader. The rest of the project is moving to the real BaseQuickAdapter API (setOnItemClickListener, onItemClick, getData, convert, mContext), so this file needs the same treatment.

I'll rename the callbacks to onLoadStarted and onLoadCleared and keep their bodies. I'll write the animation with nineoldandroids' ViewPropertyAnimator: scaleX and scaleY to 0, setDuration(1000L), and an AnimatorListenerAdapter whose onAnimationEnd calls ViewHelper.setScaleX and setScaleY back to 1.0. The avatar import moves to de.hdodenhof.circleimageview.CircleImageView. The usages of that view in this file still need a check, to confirm they only use methods the library class provides.

The main risk is @Override. If a name doesn't match the superclass exactly, the build fails, or without the annotation the callback silently never fires. Then the loading placeholder would never appear, or a deleted row would keep zero scale and show up blank when the view is reused. A test should cover three things. First, the loading drawable appears when a load starts. Second, after the 1000 ms removal animation the container's scaleX and scaleY are 1.0 again. Third, the conversation summary is still rebuilt from the newest remaining record after a delete.